The payment selection title row takes its label from the wrong list entry. In the payment list, the title view shows another component's name, or crashes when the list has fewer than four items. It should show the name of the component whose type is the title type, wherever that component sits in the list.

In onCreateViewHolder, the viewType == 3 branch builds a PaymentSelectionTitleHolder with the name from mUiItemsList.get(viewType). That mixes up a view type with a list position. The entry at index 3 is whatever happens to sit there, so the title shows an unrelated name. If the list holds three or fewer items, get(3) throws. getItemViewType already maps a position to a type through UIPaymentComponent.getType(), so the inverse I need is a lookup by type, not by index.

I'll add a small private helper that walks mUiItemsList and returns the first UIPaymentComponent whose getType() equals the requested type, or null if none does. I'll call it in the title branch. onCreateViewHolder doesn't get a position, so searching by type is the natural fit. Since viewType 3 only reaches this branch because some item reported that type, the lookup should find it, and the null case shouldn't happen there. If several items share type 3, the first one wins. A test should put the title component at an index other than 3, and in a short list, and check the holder gets that component's name.